The bus city list's search field lives in the activity toolbar, which outlives the fragment's view. Each time the fragment is shown again, another search listener piles up on that field, and old ones keep firing into a dead view. Only the current view's listener should stay attached.

Right now, when the view is set up, the fragment finds etSearchCity in the activity's toolbar and attaches a new SearchTextWatcher2(this). The view teardown hides flightSearchView, but the watcher stays registered. Because the EditText belongs to the activity rather than to the fragment's view, it survives view destruction. Every recreation of the view, for example on a back-stack return, adds one more watcher. The stale watchers still hold the fragment, so typing probably runs the search logic several times, and some of those runs may touch a view that no longer exists.

The fix is to keep the watcher in a field when I create it and call removeTextChangedListener with that same instance during teardown, next to the existing visibility reset. The toolbar has no clear-all call, so I need the exact instance. Reusing a single watcher across views would not solve this, because a watcher is still added on every setup. One edge case needs a look: if teardown can run before setup has assigned searchEditText or the watcher, the field would be null. A test should recreate the view several times, type one character, and confirm the search is handled exactly once.